The PDF viewer screen no longer builds against the project's current shared code. The storage permission request should go through the app's own permissions helper instead of the accompanist one. The app-settings intent helper and the back button have also changed their call signatures. The screen needs to compile again and keep its behaviour: it asks for storage permissions before downloading, opens app settings from the snackbar action and then goes back, and its back button still works.

Right now the screen builds its storage permission state with accompanist's rememberMultiplePermissionsState. When the download is requested and permissions are missing, it calls launchMultiplePermissionRequest. The snackbar's ActionPerformed branch gets its settings intent from AppSettingsIntents.intent(context), starts it, and then sends OnBackClicked. The Error-state navigation bar passes its handler to backButton as onButtonClick. All of these call sites now point at APIs that have moved or been renamed in shared code, so the file stops compiling. A related file is also switching its ConclusionViewModelImpl import to an alias of app.examinations.conclusion.ConclusionViewModel.

The smallest fix is to swap the import to app.permissions.rememberMultiplePermissionsState and call its launchPermissionRequest. I also change the settings call to AppSettingsIntents.create(context) and the back button argument to onClick. Wrapping the old names in local shims would only keep the drift going. I keep the ExperimentalPermissionsApi import, which is probably still used by an opt-in annotation in this file; that needs a quick look once it compiles. I also need to check that the in-house state exposes the same granted-permissions property the permissionsGranted check reads. A test should pin down three things: denied permissions trigger the request and not StartFileDownload, granted permissions send StartFileDownload, and the snackbar action both starts the settings intent and sends OnBackClicked.